The publish-video tests decide whether an upload succeeds or fails by whether someone is signed in. That no longer matches what makes the upload go through, which is the upload signature the record screen gets from the server. The tests should publish without a signed-in user. The refused-upload case should come from a signature that has stopped being valid, so the failure path is tested for the right reason.

Today `aChosenVideoIsUploadedAndPublished` signs in with "13800000002" before opening the publish screen. The failure test publishes "放风筝" while nobody is signed in and relies on the server refusing it. After the refusal it expects a `PublishFailedEvent`, a `publish_failed_videoPath` ending in "clip.mp4", and the title saved in Hawk. The screen gets a VOD signature before it uploads, and that signature, not the session, is probably what the fake server now checks. So signing in is no longer needed for success, and being signed out no longer reliably causes failure.

I'll drop the sign-in from the success test. In the failure test I'll clear `vodSignatures` on `server.api(LiveApi.class)` right before the real publish, which needs the `LiveApi` import. This keeps the setup close to the real cause: a signature the screen already holds goes stale. I prefer that over signing out, which would test a condition the upload no longer depends on. The clearing has to come after the screen has fetched its signature and before the publish. The empty-title checks earlier in the test publish nothing, so they are unaffected. The test should still check the failure event and both saved Hawk values, so a refused upload can be retried later.